ImageSizeReader.loadData can leave the data buffer partly filled: it calls read() once, and a stream may return fewer bytes than asked. dataLength is still set to the requested size, so the zeroed tail looks like real image bytes. Wanted: loadData keeps reading until it has the full size or the stream ends, and dataLength reports the bytes that actually arrived, so image data and size parsing stay correct.

Right now loadData allocates data at the requested size, makes a single input.read(data) call, prints the count, and then sets dataLength to size no matter what came back. A network or resource stream can return after one chunk, so the rest of the array stays zero, while dataLength claims it is valid. I'll loop on read(data, downloaded, size - downloaded), adding each count, until downloaded reaches size or read returns a value that is not positive. Then dataLength takes the real count. A larger buffer or a different stream type isn't needed, because this loop is the standard fix.

The edge cases are an early end of stream, where dataLength ends up short, and a first read that returns -1, where dataLength becomes 0. Code that reads data should probably use dataLength rather than data.length, and that still needs a look. A test should feed a stream that returns a few bytes per call and check that the full size is assembled. It should also use a short stream and check that dataLength is the true count.